The repository class for stored QR entries calls `noteDatabase.daoAccess()!!` in every insert, update, delete and fetch method. There is even a comment warning that the `!!` throws if `daoAccess` returns null. These non-null assertions are noise that the compiler flags. They also suggest a null DAO is possible when it probably is not. The ask is to drop the redundant assertions so the repository reads cleanly and stops producing warnings. Behaviour must not change.

Right now every repository method calls `noteDatabase.daoAccess()!!`. That covers `insertTask` inside the AsyncTask that assigns `qr.id`, `updateTask`, `deleteTask`, and the three LiveData getters: `fetchAllTasks`, `fetchAllFavouriteItem` and `fetchAllAscItem`. The insert path also carries a comment explaining that `!!` throws on null. My assumption is that `daoAccess()` is declared with a non-null return type. If so, `!!` is just an unnecessary non-null assertion and the comment describes a case that cannot happen. I still need to check the database class to confirm this. If it actually returns a nullable type, I have to make it non-null there first, or the plain calls will not compile.

I'm choosing plain calls over `?.` because a safe call would quietly skip writes and turn `insertTask`'s Long into a nullable value. That would break the `.toInt()` on the result of `execute().get()`. I'm leaving the AsyncTask structure and the nullable `LiveData<...>?` return types alone, because this is a cleanup and not an API change. A similar sweep of redundant locals is happening in the activities and fragments too. The check I need is that the project compiles without the warning, and that inserts still set `qr.id` while the fetch methods still return observed LiveData.